When someone logs in by entering a code in the confirm dialog, the server's reply also carries the user's profile object and points, but the app drops them. Scripts then lack the profile data, and later app starts have nothing to restore. Keep both after login.

Today the confirm dialog's success path saves the profile, sets config.profileId and marks config.loggedIn. It ignores the "profileObject" and "profilePoints" fields in the same response. So AppConfig never holds the profile object or points for scripts, and nothing is persisted for the next start. I mean to store both per profile id through a profile cache, so a later start can reload them. I also want to push them into the live config with setProfile and updatePoints, so the current session sees them at once without a reload.

Both fields are optional. I read the object with optJSONObject and skip it when it is null. I guard points with has() before calling getString, so a missing field raises no JSONException, and org.json's getString turns any present value into a string rather than throwing. So the points path cannot reach the existing "code entered is invalid" branch. Tests should check that after login both are cached under the new profileId and reflected in config, and that a reply without them still logs in.